When editing an existing address, the save request ignores the region the user picks on the screen. It sends the region ids the address arrived with, in swapped slots, and the default flag as received instead of what the toggle shows. Saved edits should carry the chosen region and the default setting the screen shows.

In the edit branch, getUpdateAddress receives city_id in the area_id slot and area_id in the city_id slot, both from the intent. It also receives is_default, which is the intent string. The picker already fills diquid01 (the city, per the log) and diquid02 (the district), and isDefault tracks the icon toggle, but none of these reach the request. So a user who changes region or the default flag sees no effect after saving. The field comment on area_id/city_id documents the current behaviour and must be reworded.

I keep the intent ids as the fallback when nothing was picked, so an edit that touches only the name or phone doesn't wipe the region. I send diquid02 as area_id and diquid01 as city_id, which fixes the swap. For the default flag I send String.valueOf(isDefault). I should check that this matches the form the server expects, since the intent's is_default string may use a different encoding. Tests should cover an edit with no region picked, an edit with a picked region, and toggling the default.